In the session list, scrolling through ends that don't all have the same number of arrows shows the wrong number of score boxes. A row that gets a recycled holder keeps the arrow slots of whichever row that holder was first bound to, so an end can show too many or too few arrow values. Also, once the golds and average columns in a header are hidden, they stay hidden on recycled headers even when the averages-and-totals setting is on. Each row should always show its own arrow count and the current averages visibility.

Right now `setData` builds the arrow TextViews only when `isInitialised` is false. Later binds just refill `textViewArrowValues` and loop over `textViewArrowValues.size`. So when the RecyclerView hands a holder to a row with a different `viewModel.arrowsPerEndByPositionOfRow(position)`, it keeps the old count. The header branch has a similar problem. It sets `goldsTextView` and `averageTextView` to INVISIBLE when `AppPreferences.settingsAveragesAndTotalsToShow` is off, but nothing sets them back to visible. A recycled header stays hidden.

I'll widen the initialisation condition. The holder rebuilds when it hasn't been initialised, or when the item is not a header and the existing view count differs from the row's arrows-per-end. I'm not moving to one view type per arrow count, because that would touch `getItemViewType` and the holder creation. I'm also not rebuilding on every bind, because that throws away the reuse that is fine for same-count rows. Before rebuilding I remove the old arrow views from `sessionEndScoresLinearLayout` and clear the list, so stale TextViews don't pile up next to the new ones. That cleanup sits inside the existing `binding.containerLinearLayout != null` check, so whether rebuilding works on layouts without that container still needs a look. For headers I add an else branch that sets both views back to VISIBLE. I'm also updating the comments so they stop describing the first-bind-only behaviour.

Tests should pin down a few cases. Bind one holder to a three-arrow row and then a six-arrow row, and the second bind should show six views. Rebinding with the same count should not rebuild. A header bound after the setting flips back to on should show golds and average.